The Shortcuts screen's lowered lambda shows the permission screen's notification-access tip. It calls BatteryTitleTip directly with its arguments in a lowered order (flags first, then the composer, then the modifier) that the Kotlin composable does not accept. That call cannot work. The tip should render through the same explicit-composer path the screen already uses for its item cards and theme, with the padded full-width modifier it passes today.

ShortcutsLambda currently imports BatteryTitleTip and calls it as BatteryTitleTip(6, 0, composerImpl, modifier). That form is the compiled signature with composer and flags, which a plain Kotlin function cannot call. The real composable takes only a Modifier. ShortcutsUi already exists for this problem. It is the Java bridge where ShortcutItemCard and AppTheme are reached in their lowered form through Fnd.real(composer). I'll add a static batteryTitleTip(modifier, composer, changed, mask) there. It forwards to BatteryTitleTipKt.BatteryTitleTip(modifier, Fnd.real(composer), changed, mask), and I'll mention the tip in the class comment.

The lambda then drops its import and calls ShortcutsUi.batteryTitleTip. The modifier is the same one built from u528_2.ލ and u880_2.Ԫ, and it now comes first, followed by composerImpl, 6 and 0. The changed value 6 and mask 0 keep their meaning: the caller supplies the modifier, so no default bit applies. Unlike the item-card bridge, this one needs no null-to-mask mapping, because the modifier is always passed. A test should confirm the tip composes on the Shortcuts screen with the title above the notification-permission message, and that the 16 padding and full width still apply.